Posting one-shot events from view models uses a free-standing helper that takes the target LiveData or flow as its first argument, e.g. postEvent(_navigate, ...). This reads awkwardly and varies between call sites. Event posting should read as a call on the target itself, the same way in every view model.

Right now WifiNetworkListViewModel posts every navigation result through postEvent(_navigate, result): the scan failure path with its fallback "Error getting scanned wifi networks" text, the Close and ScanAgain actions, and the Completed result in navigate(bssid, ssid, password). DeviceProvisionViewModel and CookingModesViewModel do the same with _navigate and _closeBottomSheet. The helper's first parameter is really the receiver, so an extension on the event holder, called as _navigate.postEvent(result), states the intent directly. It also drops the extra line that the multi-line failure call needs.

The posted values stay exactly the same, including the fallback message when the exception has no message and the comment that a failed scan leaves uiState at Loading. The rename has to land everywhere the old two-argument form is used, or those call sites stop compiling. That probably means other view models and tests beyond the three I'm touching. Existing tests that observe _navigate should still see the same Error, Cancelled, ScanAgain and Completed values, and that is the behaviour worth keeping pinned.